The upload manager for multipart audio uploads declares its API and helpers with short, unclear type and method names: `z` for the reactive stream type, `t` for the Retrofit client, `m` and `k` for the request body and media type, and `g` and `x3` for create and map. The upload manager and the other network classes have to interoperate with these, so every caller must know what the letters mean. This makes the code hard to read and risky to change. The class should use the standard RxJava, OkHttp and Retrofit types and method names, with the same upload behaviour.

This class exposes six upload calls: query state, initiate, query part numbers, upload part, complete, and request authorization. Each builds a parameter map, adds common parameters and calls through an inner `UploadApi` interface. Every signature uses `z<Response<...>>` as its return type. The client field and `createApiClient` return `t`. The client's service factory is `g(UploadApi.class)`, and result transforms go through `x3`. The part upload body is an `m` built from `m.f(k.d("multipart/form-data"), bytes)`, and its parameter carries the annotation `@qs.ck.a_2`. From how these are used, they are an observable, a Retrofit instance, its `create`, the operator `map`, an OkHttp `RequestBody`, a `MediaType`, and Retrofit's body annotation. Nothing in the names says so.

The need is consistency with the surrounding code. The other upload manager is moving to `Observable`, `ObservableSource`, `CompositeDisposable`, `retryWhen`, `flatMap` and `AndroidSchedulers.mainThread()`. Its `onChangeKgUserResponse` returns an `ObservableSource<Response<UploadAuth>>` built from an authorization call on this class, followed by `.retryWhen(...)`. `VideoUrlApi` and the detect client are switching to `io.reactivex.Observable`, `retrofit2.Retrofit` and `okhttp3` types in the same way. If this class kept the letter types, that chain would have to mix vocabularies or cast. So I am renaming in place. I keep every endpoint path, parameter key, header and mapping lambda, and change only the type and method names. I am not adding wrapper types or adapters, which the code would otherwise suggest because of the mixed naming.

The mapping is one-to-one. `z` becomes `io.reactivex.Observable` in the interface and in all public methods. `t` becomes `retrofit2.Retrofit` for `apiClient` and `createApiClient`. `g` becomes `create` and `x3` becomes `map`. The upload body type becomes `okhttp3.RequestBody`, with `okhttp3.MediaType` for its content type. The annotation becomes the fully qualified `@retrofit2.http.Body`, because `retrofit2.http` imports are already in use. The imports follow.

The body construction still calls `RequestBody.f` and `MediaType.d`. These are short factory names I am not confident about. Whether they resolve on the okhttp3 types in this build still needs a look. I am leaving the calls as they are rather than guessing, and I will check that they compile.

Some behaviour must stay exactly as it is. Three calls (`queryUploadState`, `initiateUpload`, `requestUploadAuth`) build a fresh client through `createApiClient()`. The other three (`queryUploadPart`, `uploadPart`, `completeUpload`) use the shared `apiClient` field. I keep that split untouched. `queryUploadPart` and `uploadPart` still attach the upload id only when `isStateSuccess()` is true and `getData()` is non-null. `initiateUpload` still routes through `attachAuthorization`. The headers stay the same: `content-type` as `audio/x-` plus the extension, `Authorization`, and `Content-Length` from the byte array length. The caller that names `getUploadAuth` probably reaches `requestUploadAuth` through a method outside these hunks, and that method's return type needs the same rename. `CrashHandler` builds arrays of observables and request bodies, and other callers need checking too.

For tests, the main assertion is that the module compiles against real RxJava, Retrofit and OkHttp. A small test with a mock server should then pin down the rest. The paths must be unchanged. The `Authorization`, `content-type` and `Content-Length` headers must be present. The part upload body must be sent with the multipart content type. A successful part response must come back with the upload id set. A non-success or null-data response must pass through without the upload id being set.